The face-check code calls the vendor face SDK and its HTTP client through short, meaningless type names such as q and r.a. That makes the faceId request and the verification flow hard to read and maintain. The code should use the SDK's named public API instead.

Today GetFaceId.requestExec takes a client of type q and a callback of type r.a<GetFaceIdResponse>. It forwards them to client.post along with the url, the param and GetFaceIdResponse.class. RealNameAuthActivity uses the same short names: it builds its client as new q(), sets timeouts through l, and sets the log level through o.f_2.BODY. For the SDK entry points it uses fully qualified names such as com.webank.facelight.c.b. None of these names say what the type is. Callers are hard to read, and the code is tied to names that could change.

I will switch the signature to WeOkHttp and WeReq.Callback<GetFaceIdResponse>, and the body stays the same. This only works if WeOkHttp.post takes the same four arguments, so I still need to check that. The caller in RealNameAuthActivity has to move at the same time, including its field type and initHttpClient. Any other callers of requestExec probably need the same update. A test should check that requestExec still posts to the given url and that the callback gets a GetFaceIdResponse.